The scorecard screen works, but its code is hard to follow. The flag that says whether the focused row is shown in its three-line detail form is called rowFocus, and the flag that stops the fire key from expanding a row is called isSeparator. Neither name matches what the flag does. Key handling compares game actions against bare numbers, with a comment mapping them to directions. There are also redundant branches, needless casts and unused locals. Please make the screen readable so later changes to navigation and row expansion are less error-prone. Behaviour must stay exactly as it is.

The key handler switches on getGameAction(keyCode) with literal cases 8, 1, 6, 2 and 5. Only a comment tells the reader that these are FIRE, UP, DOWN, LEFT and RIGHT. I will use the Canvas constants instead, which means importing javax.microedition.lcdui.Canvas. The constants are the same MIDP game-action values the comment lists, so the switch dispatches the same way. The comment becomes pointless once the names are in the code, so it goes.

The boolean rowFocus does not track focus; currentRow does that. FIRE toggles rowFocus, every UP/DOWN/LEFT/RIGHT move outside the tab popup clears it, and the back command clears it. The drawing code uses it to choose the LiveBigBg background over FullscoreCardSelected, to decide on collapsed one-line rendering, and to shift drawY up when an expanded row sits within three rows of rowScroller.end. It really means "the current row is expanded", so I will rename it to rowExpanded. The public isSeparator is set to true when a batter's status is empty or a bowler's overs equal "0", and FIRE only toggles expansion when it is false. It means "this row cannot expand", so notExpandable is the honest name. The field is public, so other classes may use it. I need to search the project for isSeparator before renaming, and update any hits or rethink the rename.

Several smaller cleanups carry no risk. In the tab-building loop, the team-index-26 case has an if/else where both branches call the same addItem(i, null, (i + 1)+""), and the other case has an empty if block. Both collapse to the single call. In the row renderer, the extras and innings-header cases assign a substring to the locals rowValue and rowValue2 inside parseInt, and never read them. I will drop those locals. I will rename inningsIndex2 to headerInningsIndex. I will keep the extras case's local inningsIndex, which shadows the field on purpose, as its comment says. In buildRows, size and size2 become batterCount and bowlerCount. In returnToPrevious, the casts such as ((PageState) AppContext.getInstance().getPageState()) are probably redundant if the getters already return those types. I still need to confirm the getter return types, and check that needsRedraw is reachable on them, before removing the casts.

I will not restructure the FIRE branch, even though the toggle could be written as a single negation. A renaming pass should not change control flow. The if/else with separate break statements keeps the effect identical, so I will leave it alone.

Edge cases are about preserving behaviour. FIRE while isLoading still calls openSelected() and returns before any expansion check. A non-expandable row still returns without changing rowExpanded. The three-row shift arithmetic (end minus currentRow) stays untouched. The extras row still overwrites currentInnings, and the footer later reads it for fallOfWickets. That side effect is out of scope here.

For verification, the class should compile with the Canvas import. A manual check, or a test driving keyPressed through each game action, should show the following. FIRE toggles expansion on a batter with a status. FIRE does nothing on a batter with an empty status or a bowler with "0" overs. Up, down, left and right always collapse the row outside the tab popup. In the tab popup, up and down move tabIndex within its bounds. Innings tabs with team index 26 still show numbered labels. Returning to each previous screen type still sets needsRedraw.